The app's update check in the main screen can crash. If the server's version string isn't a plain number, or the installed versionName is shorter than three characters, an uncaught exception escapes the background check. The new-version dialog can also be built after the activity is finishing. Such cases should end quietly, with no prompt and no crash.

Right now the update check in MainActivity takes the first three characters of packInfo.versionName with substring(0, 3) and compares it against newurl using Float.parseFloat. Only PackageManager.NameNotFoundException is caught. A versionName shorter than three characters throws an index exception. A newurl or prefix that isn't a float throws NumberFormatException. Either one escapes the check. Separately, the handler branch for HASNEWVERSION builds a Dialog with MainActivity.this whether or not the activity is going away. Showing a window for a finishing activity typically fails.

I'll widen the existing catch to include NumberFormatException and IndexOutOfBoundsException. That way, bad input ends the check without a prompt, which matches the existing behaviour of doing nothing when the version isn't newer. Checking lengths and formats up front would duplicate what parseFloat already reports. I'll also gate the HASNEWVERSION branch on !isFinishing(). The comment should state that a malformed or short name yields no prompt. SetUpDeviceActivity has the same version parsing, so it gets the same catch plus null guards on mHandler. Tests should cover a versionName like "1", a non-numeric newurl, and a finishing activity receiving HASNEWVERSION.